The activity keeps an int field named defaultThemeColor, but it does not hold a colour. It is filled from AppInfo.getAppNameResId and then passed to AppInfo.getAppName to build the "listening to" share text. The name misleads anyone reading or changing the sharing code. Two locals are also hard to read: item2 holds the audio service's current item, and alta holds the list's adapter. Please give these clear names that match what they hold. Behaviour must stay exactly the same.

Right now the field defaultThemeColor starts at -1 and is set lazily from AppInfo.getAppNameResId(this) where the recycler view gets its layout manager. The comment there says -1 means "the theme colour is not read yet". Two share paths later pass the same value to AppInfo.getAppName(this, ...) when the title is empty. So the value is an app-name resource id, not a colour. The name probably stayed behind after the field was reused. I'll rename it to appNameResId at its declaration, the lazy-init check and assignment, and both getAppName calls, keeping the -1 sentinel. The field is package-private, so I still need to check the rest of the project for other users before renaming. The comment still talks about the theme colour, and it should be reworded to match.

I'm also renaming two locals. In the share-title block, item2 holds audioService.getCurrentItem(), whose remote uri gets appended to the title, so serviceItem fits. It also avoids clashing with any nearby item variable. In the playlist update branch, alta is the recycler view's AudioListAdapter that receives setPlaylist, so adapter is the plain choice. Both are local, so the rename can't leak outside their blocks.

I'm choosing a pure rename over restructuring, such as replacing the sentinel with a lazy getter, so the change stays easy to review and can't change behaviour. There are no edge cases beyond keeping the -1 check identical. For tests, sharing with no current track should still produce the "listening to" string with the app name. A remote item should still append its url to the title. Updating the playlist should still refresh the adapter.